The supplier overview screen crashes when it is opened without a network connection. In that case its set-up never runs, yet coming back to the screen still tries to refresh the basket count, and closing it still tries to unregister a broadcast receiver that was never registered. Both should be skipped, so the screen opens and closes cleanly offline. Separately, the company record and font helper classes this screen relies on have been replaced by shared versions that the other screens and the company spinner adapter now use, so this screen has to be moved onto them to keep building.

Today SupplierMenu does its real set-up in initViews. That method finds the views, applies the typeface to every label and count, sets `app`, `userId` and `session`, installs an empty CompanyAdapter on the company spinner, and registers `menuReceiver`. `activity` is set there too. When there is no network at create, initViews does not run, so those fields stay null. The lifecycle methods still act as if it had run, though. onResume always calls updateBasketCount, which probably reads `app` and writes into the basket count view, and that dereferences null. onDestroy always calls unregisterReceiver(menuReceiver), and Android throws when a receiver that was never registered is passed to it. Either path brings the screen down offline.

The fix I want is to make each of those two calls depend on whether initViews ran. I could add a dedicated "registered" boolean, or wrap unregisterReceiver in a catch for IllegalArgumentException. But initViews already leaves clear markers. `app` is what updateBasketCount needs, so I guard that call with `app != null`. `activity` is set in the same method that registers the receiver, so I guard unregisterReceiver with `activity != null`. This adds no new state that could drift out of step with the real set-up. A catch-all would also hide genuine double-unregister bugs. I'll write comments at both spots saying the guard stands for "initViews did not run", so nobody later removes them as dead checks. The rest of onResume stays as it is, including the branch that calls loadUserCompanies.

The second part is mechanical. The shared classes were renamed: the company record is now Company, and the typeface helper is now FontManager. CompanyAdapter now takes an `ArrayList<?>` and hands back a `List<Object>` from getItems. So every use here has to follow:

- the sixteen setTypeface calls in initViews
- the empty list that seeds the adapter
- the signature and loop of indexOfCompany
- the cast on `getSelectedItem()` where the company id is read
- the unchecked casts of the ListUserCompanies result in onSuccess
- the `list.get(0)` fallback that stores the first company's id
- the cast in onItemSelected that reads the id by position from `supplierAdapter.getItems()`

The unchecked cast in onSuccess stays unchecked. Its comment just needs to name the new type. It still assumes the server list holds only company entries.

There are edge cases to keep in mind. indexOfCompany still returns 0 when nothing matches or the list is empty, and it still calls `equalsIgnoreCase` on each item's id, so a null company id would still fail. The doc comment says ids must be non-null, and I'm not changing that contract. When no company is selected yet, onSuccess still takes element 0 of the list, so that path needs a non-empty list. Whether an empty list can come back there still needs a look, but it's outside this change. onItemSelected indexes the current adapter's items by the position the spinner reports. Because onSuccess swaps the adapter, that only stays correct if the event comes from the spinner holding that same adapter. The existing comment says it does.

Other files have to move with this one. Other screens using the old company and font classes must switch too. That includes the browse screen that feeds Company records into CompanyAdapter, and adapters like TemplateDetailAdapter that set the font per row. I'll also check that no reference to the old names is left anywhere.

For tests, the Robolectric suite signs in through Login with a local test server and then opens SupplierMenu. It should pin the following:

- the first company is selected with its campaign and six status counts
- picking another company stores its id and reloads the counts, with zero shown as blank
- each status row opens the matching list

It would also be worth a test that creates, resumes and destroys the screen with no connectivity and checks that nothing throws, since that is exactly the path these guards cover.